The matting screen talks to the matting library's view, adapter, item and helper classes through single-letter members such as `h()`, `g()`, `t()`, `s(...)`, `a()` and a helper reached as `b.c()`. Nobody can tell what a call does without opening the library, so reviewing or changing the save, back-press, undo/redo or brush-selection logic is guesswork and easy to get wrong. I want those library classes to expose descriptive names and the screen to use them, with no change in what the user sees or in how saving, undo/redo and tool selection behave.

Right now `MattingActivity` drives everything through opaque members. On save it checks `matting_view.h()` before showing the loading dialog and grabbing `getMattingImage()`. On back press it tests `!matting_view.g()`, then sets `status` to -3, calls `mattingAdapter.h(-1)` and `matting_view.k()`. The adapter is set up with `e(...)` for the pink colour, `f(...)` for grey and `g { }` for the click callback. In that callback `it.a()` gives the raw value: -2 goes to `u()`, -1 goes to `t()`, and anything else goes to `s(value)`. Undo and redo call `v()` and `o()`. `setStatus` enables the two buttons from `j()` and `i()`. The bitmap is passed in with `r(...)`, `onDestroy` calls `p()`, and the launch type 1 path reads the third preset through `b.c().get(2).a()` from `com.zero.magicshow.c.b`.

The behaviour is fine. The problem is only that nothing here says what it means. The comments in the activity already explain the intent: -3 plus an adapter index of -1 means "no selection", -2 and -1 are special tool values, and `setStatus` runs after every action to refresh the buttons. But the calls next to those comments cannot be checked against them. My reading is that `h()` probably asks whether anything has been drawn, `g()` whether the view is in its idle mode, `k()` resets to that mode, `u()`/`t()` pick eraser and brush, `s()` sets brush size, `j()`/`i()` report undo/redo availability, `r()` sets the bitmap and `p()` releases resources. I still need to confirm each of these against the library bodies before I commit to a name.

I could leave the library alone and add Kotlin extension functions with readable names inside the app. That keeps the single-letter members alive, though, and gives every operation two names, and anyone opening the library still sees letters. Renaming in the library classes themselves fixes both sides at once. The helper class also gets a real home and name: `MattingUtils` under `common.utils`, with a `getMattingItems()` accessor. The item's `a()` becomes a `value` property, which Kotlin reads as `it.value`, so the item class needs either a `getValue()` getter or a Kotlin property.

The risk is a mismatched mapping. `j()` drives undo and `i()` drives redo. `v()` is undo and `o()` is redo. Swapping either pair would silently invert the buttons. The same care applies to eraser versus brush: -2 maps to eraser and -1 to brush in the callback, and the type 0 launch path selects adapter index 1 and brush mode. The -2/-1 sentinel handling, the `status` assignments and the -3 reset stay exactly as they are. Only the member names change.

Outside this activity, I have to rename the members in the matting view, the adapter and the item class, and move or rename the helper. Then I need to search for any other callers of the old names, such as other screens or library-internal code, and update them. Otherwise the build breaks, or worse, a leftover overload keeps an old path compiling.

For tests I want to pin down that behaviour is unchanged. Undo and redo should toggle the two buttons correctly after drawing, undoing and redoing. Back press in a tool mode should clear the selection and leave the view idle, while back press when already idle should fall through. Launching with type 1 should select adapter index 2 and apply the third preset's value as brush size. Saving with no strokes should just finish, and with strokes it should save. `onDestroy` should still release the view.